The download code in this fragment and in its sibling screens talks to the Fetch download library through unclear package names like fetch and fetchcore, and single-letter callback methods like e, f, g, h, i and l. Nobody can tell which callback is "paused" and which is "cancelled" without digging, and this makes the listener logic hard to maintain. The code should use the library's real public package and method names, and its download behaviour should stay exactly as it is today.

Today TemplateFragment imports Download, Error, FetchListener, NetworkType, Priority, Request and DownloadBlock from short packages named fetch and fetchcore. Its downloadListener overrides single-letter methods. Only h does real work: when the download id matches downloadIdHolder[0], it dismisses the loading dialog. Judging by the sibling screens, the FetchListener contract maps f, g, i and l to onWaitingNetwork, onPaused, onResumed and onRemoved; e and h, which those screens do not use, map to onAdded and onCancelled. So h is the cancel handler, and e, f, g, i and l are empty. I'll point the imports at com.tonyodev.fetch2 and com.tonyodev.fetch2core and rename each override to match. Each body stays as it is.

The work is in getting the mapping right. If I swap two names, the @Override still compiles as long as the signatures match. Dismissing the dialog under onPaused instead of onCancelled would then be a silent bug. So I'll check each name against the FetchListener interface itself and not guess. The other overrides in this listener, such as onError, onProgress and onCompleted, still need a look so that no letter-named method is left behind. BirthdayTemplateActivity, TemplateListFragment and BackgroundFragment need the same treatment for their imports, listeners, enqueue, addListener, removeListener and getFile calls. A useful test would check that a cancel event for the tracked id dismisses the loading dialog, and that events for other ids are ignored.